The Javadoc on three comment and punch-detail query methods in the FeedApi Retrofit interface says "@return c_2", which means nothing to a reader. The return tags should name the actual return type so the docs match the signatures and stop confusing anyone reading the API.

Right now queryCommentList, queryReplyList and queryPunchDetail each carry "@return c_2" in their Javadoc. The identifier is unclear, and nothing near these methods explains it. The real signatures return Flowable, wrapping CommonResult<List<CommentV2MO>> for the two comment queries and CommonResult<PunchInfo> for the detail query. I'll make each tag say Flowable. That is short, and it matches the prose style the interface already uses. I could spell out the full generic type, but that would repeat the signature and go stale if the payload type changes.

This is a documentation-only change. The annotations, paths, parameters and types stay exactly as they are, so behaviour doesn't change and no test is needed beyond a compile. The same cleanup is happening alongside it in FeedsFragmentV2, where a comment now names NewbieGuide.hasShown instead of an unclear reference. Other "@return" tags in this interface probably deserve a quick look for the same placeholder.